Some listener and state names in the class and meal-option screens no longer match what they do. In ClassViewModel, the listener that opens meal checkout is called "MealCheckViewIn", which suggests a check-in view. In MealOptionViewModel, the button state is called "isConfirmButtonEnabled", which reads like a boolean but holds a ButtonState. Rename both so the names say what they hold, and keep behaviour unchanged.

In ClassViewModel, a private nullable listener, onShowMealCheckViewInListener, takes a MealCheckoutViewModel.Argument.Created. Its setter is setOnShowMealCheckViewInListener. It is invoked with the reserve item's mealOrder and false once the earlier checks in that branch pass. Everything about it is about checkout, so "CheckViewIn" is just a misleading name. I'll rename the field and the setter to onShowMealCheckoutViewListener and setOnShowMealCheckoutViewListener, matching the sibling listeners such as onShowQRCodeViewListener. I'll leave the type, the nullability and the invocation logic as they are. The one caller I need to update is ClassFragment, which starts MealCheckoutActivity from the callback. Other references probably need a search.

I'm doing the same cleanup in MealOptionViewModel. The flow and the public RxData become confirmButtonStateSource and confirmButtonState, because they carry a ButtonState, not a Boolean. MealOptionActivity's observe call has to follow. The validity logic that sets Enabled or Disabled stays the same. Since this is a pure rename, no new tests are needed. The existing tests and the build should pass once every reference uses the new names.